Screens whose models describe a button as primary or tertiary have no direct way to apply that to a BaseMaterialButton. Callers have to map the model's kind onto a ButtonStyle themselves. The button should accept such a kind and show the style of the same name.

Today BaseMaterialButton exposes setButtonStyle, which forwards a ButtonStyle to setStyle. It also has a nested Size enum. Nothing on the button speaks the vocabulary a screen model uses, so each caller translates by hand. I want a small ButtonType enum nested next to Size with Primary and Tertiary. I also want setButtonType, which resolves the matching ButtonStyle by name through ButtonStyle.valueOf(type.name) and passes it to setStyle. A when-expression would be more explicit. Matching by name keeps the contract "each kind shows as the style of its name" in one place, and it means the mapping never needs editing as long as the names line up.

The edge case is a kind with no same-named ButtonStyle. valueOf would then throw IllegalArgumentException at runtime, so I need to check that ButtonStyle has Primary and Tertiary spelled exactly this way. Any later ButtonType entry needs a matching style. A test should pin down that setButtonType(Primary) gives the same style as setButtonStyle(ButtonStyle.Primary), and the same for Tertiary. Ideally it also checks that every ButtonType name resolves in ButtonStyle. The callers that map kinds by hand probably need a look too.